In this page class, each tag handler method passes its current tag to the child tag method with an explicit cast to the tag's own class (ContentsTag, PageHeaderTag, DataScopeTag, StackLayoutTag and others). The casts add nothing, because the variables already hold those types. They make the calls noisy and draw redundant-cast warnings. I want these calls to pass the tag variable directly, with no change in behaviour: same output, same order of calls, same early return on a skipped page. Sibling page classes with the same pattern should get the same cleanup.

Each nested tag here has its own method. That method creates the tag, sets it up and runs doStartTag, writes fixed whitespace blocks through bw.write, then calls the next method down, such as _jsp__tag27 or _jsp__tag35, passing request, response, pageContext, currentTag and the tag it just created. The existing comments spell out the contract: a true result from the child means the page was cut short, so the parent returns true at once and skips its own doEndTag and release. Every one of these calls casts its last argument to a concrete tag class, for example (ContentsTag) tag26, (DataScopeTag) tag34 or (StackLayoutTag) tag36.

Those casts do not appear to do anything. Each method probably declares its local tag variable as the concrete class it instantiates, and the child method's parent parameter is probably a broader tag type. If so, the cast converts a value to the type it already has and then widens it again at the call. I still need to check the declarations of tag26, tag27, tag29, tag30, tag31, tag34 and tag36, and the parameter types of the receiving methods. If any variable is declared with a wider type and the callee needs the narrow one, removing the cast would stop the file compiling, so the compiler will catch that case. I also need to confirm there is no overloaded method of the same name, where dropping a cast could change which overload is chosen.

I am only dropping the cast expression and leaving each call in place. The whitespace blocks around the calls, the order of the two calls inside the data scope (the bundle tag before the stack layout, as the comment requires) and the two back-to-back calls under the stack layout all stay exactly as they are. I am not changing the signatures of the child methods, because that would affect every caller for no benefit.

The other page classes follow the same pattern and get the same cleanup. Besides the child calls, some of them cast the argument to setParent, or wrap request.getAttribute in an (Object) cast before passing it to print. The (Object) cast does no work, since getAttribute already returns Object, so print(Object) is chosen either way. In this file the work is limited to the child calls.

No existing test is likely to target individual casts. The useful check is that each affected page still compiles and renders byte-for-byte the same output as before. That includes the path where a nested tag returns SKIP_PAGE: the true result must still propagate upward, with no further whitespace written and no doEndTag on the enclosing tags. A rendering comparison of one normal request and one skipped-page request per affected page would pin this down.